The "more functions" grid leans on string-utility helpers for two things they do not belong to. These are deciding whether a function id is supported by this build's configuration, and preparing before each icon loads. Support filtering should come from the app configuration, and grid icons should simply be displayed in their image views, consistent with the rest of the app.

Today, when the fragment parses each group's JSON entries, it keeps an item only if StringUtils.isFunctionSupported(funid) returns true. In the adapter's getView it calls StringUtils.prepare() and then ImageLoader.loadImage(url, imageView) for every row. The supported-function check is really a configuration question, and the home screen's function list is moving to AppConfig.isFunctionSupported for the same filter. So I am pointing this fragment at AppConfig too, keeping the condition unchanged, so both screens stay in step. I still need to confirm that AppConfig is imported here.

The per-row StringUtils.prepare() call has no visible purpose before an image load, so I am dropping it. I am also switching to displayImage, which states the intent of binding the URL into the recycled ImageView. A test should check that unsupported funids are still filtered out of groupLists. It should also check that recycled rows show the right icon for their position.